When usage access is missing before a try-play task starts, the withdraw screen sends users to settings through one path while other screens use their own dialogs or helpers. Usage-access handling should go through one shared route everywhere, so that users see consistent behaviour.

Today, in WithdrawActivity, the try-play click first checks AppUsageUtils.hasUsageAccess(). When that returns false, it calls ApkInstallManager.toUsageSettings(this). Elsewhere the same missing-access case goes through ApkInstallManager.showPermissionDialog or showUsageAccessQuestDialog. So three entry points handle one need. The welfare fragment, the task list adapter and the CPD history fragment are also moving their usage-access, app-launch and usage-time calls off ApkInstallManager. Because of that, the cleanest route is to move this caller onto AppUsageUtils as well. There I add openUsageAccessSettings, taking the activity, and this caller uses it. After that the ApkInstallManager import here is no longer used, so it goes.

The granted branch stays the same: showNewPeopleDialog, with the SH/SYD handling. Whether ApkInstallManager can be deleted outright still needs a check against the files I haven't touched. A test should confirm two things. With usage access denied, the click opens the usage access settings and shows no new-people dialog. With access granted, the dialog appears as before.